The checkout view-state helpers still extend vague, generic state types such as CheckoutState.AnyState, and they write to fields named data and message. The state classes should carry names that say what each screen section holds. The helpers should go on working against the renamed states, so checkout stays readable and compiles.

Right now toLoading and toSuccess extend CheckoutState.AnyState. Each one copies the state with a new status. Loading keeps data as it was and clears message. Success puts the SeatMapAvailability payload into data and clears message. The name AnyState says nothing about what the section holds. The state types are probably being renamed under a TravelCheckoutViewState umbrella, and their fields are becoming payload and errorMessage. This file's receiver maps to BookingConfigViewState.

I am only retargeting the receivers and changing the field names inside copy. The behaviour stays the same. Loading keeps the payload and clears errorMessage. Success replaces the payload and clears errorMessage. I am not adding a toFailure here, because this file never had one. The sibling helper files need the same rename. Their callers probably do too, and that still needs a look. A test should check that toLoading keeps the payload and nulls errorMessage, and that toSuccess sets both status and payload.